In the add-account screen, the success callback that receives the province/city data names its parameter computerBean, even though it holds a CityBean. The misleading name makes the area-picker loading code harder to read. Rename it so the name matches the data it carries, with no change in behaviour.

The onSuccess callback takes a CityBean but calls it computerBean. It dismisses the progress dialog, appends getData() to options1Items, and then for each entry appends that entry's getChild() to options2Items. That way options2Items[i] holds the children of options1Items[i], which is the index pairing the area picker depends on. The name suggests some other kind of data, probably left over from similar code elsewhere, and it hides what the method is doing.

I am renaming the parameter to cityBean and updating the three places it is used inside the method. This is a local rename only. The method signature type and the @Override are unchanged, so callers and the interface are not affected. The append-once assumption noted in the comment stays as it is. There is no behaviour to test beyond confirming that the code compiles and the picker still fills in the same way.